The charging station view model is out of step with the reworked ChargingViewModel2. It still reaches for the older controller members (the settings live data, the charge-enabled flag, loadStation and submitStation) and reads the first station as a property. The parent view model and its sibling screens have moved on, so this class probably no longer builds against them. I want the station screen wired to the parent's current API, including its device controller and its charging-station access. Station selection, availability, loading and starting a charge must behave as before, so the public charge flow keeps working.

Right now ChargingStationViewModel picks its station source once, at construction. It uses repository.settingsController.settingsLive if that already holds a value, and otherwise its own mutableState. isAvailable maps chargeController.chargeEnabled through IsTrueCheck. loadStation goes through settingsController.loadStation, and submitStation goes through chargeController.submitStation. findInitialStation falls back to uiState.firstStation. ChargingStationsViewModel now takes its state from getDeviceController().detail. The favourite manager exposes a detail LiveData and a toggleFavorite that takes a scope, a loading holder, the state and an updater, and its state object is read with getFirstStation(). So the device controller is probably that manager. I'll move this view model onto the same accessors: detail for the station source, toggleFavorite for loadStation, and getChargingStation() with sessionActive and startCharging for availability and submission.

I'll keep the structure as it is and only retarget each call. The logic of choosing once at construction stays, because the siblings read the same detail live data. Adding a live switch to follow detail when it fills in later would change behaviour, and that is not the point here. loadStation still falls back to uiState when the chosen state has no value. submitStation still casts selectedStationState.value to ChargingStationInfo and throws if it is anything else. repository.chargingRepository still resolves, because the parent now exposes it as a field. I'm relaxing repository from private to internal, the same as ChargeSessionsViewModel. That is probably so same-module helpers such as ChargingStationSelectAction and StatusWsHandler3, or tests, can reach it. I still need to check whether those helpers depend on it.

A test should cover four things. First, it should build the view model with detail already holding a value and again with detail empty, and check which source stationState follows. Second, isAvailable should track sessionActive. Third, loadStation should hand toggleFavorite the current state, or uiState when that is null. Fourth, submitStation should pass the selected ChargingStation to startCharging. It should also check that findInitialStation still prefers the first available station before falling back.